The manual explorer details view misbehaves in several small ways. The part listener it registers on the workbench page is never removed, so it lives on after the view is closed. If a ServiceException occurs while loading details, it is only printed to the console and the user sees nothing. When the Metadata panel cannot be built, an empty Metadata tab still appears. Each time the tabs are rebuilt, another lazy-loading selection listener is stacked on the tab folder, so tab selections trigger the load work repeatedly. All four should be fixed so the view cleans up after itself and reports failures visibly.

The view adds an anonymous part listener to the page, and its partClosed does nothing. That means the listener survives the view and keeps reacting to part events, referencing a disposed view. The fix is to have partClosed check whether the closed part is this view, using partRef.getPart(false) so no part is instantiated, and if so remove the listener from partRef.getPage(). I prefer this to tracking the page in a field, because the listener already has everything it needs.

In the details loading, a caught ServiceException only reaches printStackTrace. I'll keep the stack trace and also call ErrorDialogUtils.openError(e), which the Metadata tab's error path already uses, so the user learns the load failed.

For the Metadata tab, the catch block opens an error dialog, but then c4.layout() and metadataTab.setControl(c4) still run. The user gets an item with an empty composite. I'll move layout and setControl into the try block. On failure I'll dispose both the TabItem and the composite, and update the comment to say the item is removed. One edge case matters: the tabs list lines up with tab indices, and the lazy listener guards against an index with no panel behind it. Removing the item keeps the indices aligned, because nothing is added to tabs on failure. It's worth checking that the later tabs still map to the correct indices after this.

The lazy-load SelectionAdapter is created anonymously each time this method runs, and it's added to tabFolder without ever being removed. If the tabFolder persists between selections, the listeners pile up. I'll store the listener in a field, lazyLoadListener, remove any previous one before creating and adding the new one, and tolerate null on the first run. Tests should cover three things. Repeated element selection should leave exactly one selection listener, so a panel's load runs once per tab switch. A failing Metadata panel should produce no Metadata item. Closing the view should detach the part listener.